The row-shifting code in Playfield carries a special case for the first column that does exactly what the general shift already does. This makes the logic harder to read and maintain. It should be collapsed into one path, with board behaviour unchanged.

Inside the loop over each row and column, when a cell at `col` is filled and the cell to its right is `CELL_EMPTY`, the code shifts cells right by one. When `col` is not 0, it walks `src` from `col` down to 0, copies each cell into `src + 1`, then blanks column 0. When `col` is 0, it copies column 0 into column 1 by hand and blanks column 0. If I run the general loop with `col` equal to 0, it does one step, copying `board[row][0]` into `board[row][1]`, and then sets column 0 empty. That is the same result, so the special case adds nothing.

I will drop the `col != 0` test and keep only the loop followed by clearing column 0. The condition, the loop bounds and the outer iteration stay as they are, so nothing else in the class needs to change. A test should fill a row with a gap after the first cell, and with gaps at later columns, and check that the resulting board matches what it was before this refactor. Both the `col` 0 case and a case with several filled cells before the gap need to be covered.